The shared utility class calls its libraries through short, unclear member and type names (like `ObjectId.d()`, `Imgproc.a`, `PageSize.k`, `doc.a()`, `image2.J()`, `copy.K0`, `launcher.a`). These do not match the public APIs of the libraries the file imports: OpenPDF/`com.lowagie`, OpenCV, AndroidX and Glide. The file is very hard to read and does not build cleanly against those libraries. Please move every such call to the libraries' documented names. PDF export, perspective correction, HTML-to-text conversion, subscription launching and analytics logging must behave exactly as before.

Today the class mixes readable code with calls whose meaning I have to guess. `newObjectId` calls `ObjectId.d()`. `htmlToText` goes through `g8.b_2.c(source, 0)`. The perspective-crop routine calls `Imgproc.a` and `Imgproc.b`, allocates Mats with a type constant `ra.a_2.d`, and reads dimensions via `out.b()` and `out.j()`. The two PDF export routines build a `com.itextpdf.text.pdf.a0_2` and pick page sizes from single-letter `PageSize` fields. They position images with `J()`, `A()`, `d1`, `e1`, `C0()` and `B0()`, and copy pages with `K0`. Meanwhile the file already imports `com.lowagie.text.Document`, `Image`, `PageSize`, `PdfReader` and `PdfWriter`, so it is half on the named API already.

The mapping follows from the arguments and the surrounding comments rather than from guesswork:

- The two-Mat call that returns a Mat is `getPerspectiveTransform`, and the four-argument one with a size is `warpPerspective`.
- The RGBA Mat feeding `bitmapToMat` needs `CvType.CV_8UC4`.
- The `Bitmap.createBitmap` width/height pair is `cols()`/`rows()`.
- The page-size branches are labelled by string, so "A4" becomes `PageSize.A4`, "Letter" becomes `LETTER`, and so on. The fallback comment says the first unrecognized page gets the A4 rectangle, so the initial `rect` is `PageSize.A4`.
- The image block checks width and height against the page, then scales and centers. That is `getWidth`/`getHeight`, `scaleToFit`, `getScaledWidth`/`getScaledHeight` and `setAbsolutePosition`, with `document.getPageSize()` for `p()`.
- On the writer, the checks become `getPageNumber()` and `isPageEmpty()`.
- `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the 0 flag.
- Glide's trailing call is `preload()`.
- The subscription launcher becomes `ActivityResultLauncher<Intent>` with `launch`.

One spot needs more than a rename: `copy.K0(reader)` adds a whole document. I will replace it with a loop from 1 to `reader.getNumberOfPages()` inclusive. Each pass calls `copy.addPage(copy.getImportedPage(reader, p))`. PdfReader pages are 1-based, so the bounds matter: starting at 0 or using a strict `<` would drop or fail on a page. `reader.j()` becomes `reader.close()`, and it stays right after the copy, inside the same try, so error handling is unchanged.

For analytics, the map keys are built from `.name()` on enum constants such as `ads_type`, `marketing_type`, `is_test` and `abtest_project_code`. I will point these at the enum types that carry those constants: `EditLayer`, `UserProperty` and `MarketingUserProperty`. The logged key strings must stay identical. I still need to confirm each constant exists with exactly that name in those types, because `.name()` makes the event payload depend on it.

This is not confined to one file. `openSubscribeWithBanner` takes a new launcher type, so every caller has to pass an `ActivityResultLauncher<Intent>`. The merge task and the select-page activity build PDFs with the same unclear names and need the same move to `Document`, `PdfCopy`, `PdfReader`, `PdfWriter`, `Image` and `PageSize`. The merge task probably wants a small whole-document copy helper so the page loop is not repeated. Other classes referencing these helpers may need attention, and I should check the build dependencies provide OpenPDF, `androidx.core` HtmlCompat and the activity-result API.

Tests should pin down behavior rather than names:

- An export of N image pages yields a PDF with N pages.
- Each page has the requested size, and an unknown first size falls back to A4.
- An oversized image is scaled to fit and centered.
- `htmlToText` removes at most one trailing newline.
- The perspective warp returns a bitmap of exactly the requested width and height.
- The ad and marketing log maps contain the same key strings as before.